The setTextStyle helpers in CommonUtils take their text through parameters called string1, string2, string3 and persent1. The names say nothing about what each argument is, so anyone calling these overloads has to read the method bodies to learn which string is the title, which is the displayed figure, and which pair makes up the trailing proportion text. Please give these parameters meaningful names so the signatures explain themselves. Nothing on screen should change: every caller should keep working as it does now, with the same text, colours and arrows.

There are three overloads of setTextStyle. The first and second parse persent with Double.parseDouble, treating an empty string as "0", and pass the result to jointString. The third does the same parsing and passes it to ComjointString, which also takes a size. The sign of the parsed number picks the colour: text_light at zero, btn_red with ↑ above zero, and text_audit_success with ↓ and Math.abs below zero. In all of them string1 is the leading label and string2 is the figure shown after it. In the second overload string3 is a label that is joined to FormatStr.keepTwo(persent1) and a "%" to make one more segment. Today none of that can be read from the signatures.

The cause is only naming, so the fix is a rename. string1 becomes title and string2 becomes value. In the eight-argument overload, string3 becomes proportionLabel and persent1 becomes proportion. I keep persent as it is. It already says what it holds, the day-over-day change, and renaming it as well would add churn with nothing gained. Java parameter names are not part of a method's signature, so no caller has to change and overload resolution between the three methods is untouched. This matches the same kind of cleanup under way in FormatStr, where bb, aaa and similar names are being replaced with scaledText, value and parts.

I am not reworking the branches or merging the three near-identical bodies into one. That would be a real refactor with its own risk. Mixing it into a rename would make it hard to confirm that the rename alone changes nothing. Each branch keeps its expressions, only with the new names: the odd "" + value concatenation in the negative branch, the 2 == count checks, and the calls to both keepTow and keepTwo. Why two formatters with such similar names exist is unclear. This task does not need to answer that.

There are a few edge cases to keep in view, all of which the rename must leave untouched. An empty persent counts as zero, while non-numeric text makes parseDouble throw NumberFormatException, as the leading comment says. In the first and third overloads, count equal to 2 replaces the comparison text with an empty string in every branch. In the second overload the zero branch has no count check and always builds the comparison text, while the positive and negative branches do check. The proportion segment is appended in all three branches of that overload no matter what count is.

Beyond this method body nothing else needs to change. Still, it is worth a search for any reflection-based or documentation references to the old parameter names. There probably are none. The leading comment of the first overload talks about behaviour, not parameter names, so it stays accurate.

A test should pin down the exact text and colours each overload produces for a positive, a negative, a zero and an empty persent. It should also cover count equal to 2 against another count. For the second overload it should check that proportionLabel and the keepTwo output of proportion appear with a trailing "%", and that a non-numeric persent still throws. Run against the code before and after the rename, those cases should give identical output.